The click handler for the network and server selection lists is written against adapter types with opaque names. It refreshes rows through an unclear observable field and a three-argument call that hides what actually happens. The adapters it works with are being moved onto the standard RecyclerView adapter API, so this listener has to follow them. Otherwise it no longer fits their types and stays hard to read. Tapping a row should still refresh the old and new selected rows, store the new index under "network_selected" or "server_selected", and notify any listener, exactly as it does today.

SelectionClickListener holds an adapter typed as g0_2, a position and a kind. Kind 0 means the network list and anything else means the server list. On click it casts the owner to NetworkAdapter or ServerAdapter. It reads the old selected index and calls c(previous, null, 1) on the adapter's field a, which is an h0_2. It then assigns the new index, calls c(position, null, 1), and writes the index to preferences with apply(). Both adapters now extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder. The owner field and the constructor parameter should therefore be typed as RecyclerView.Adapter, and the g0_2 and h0_2 imports go away.

The argument order of c is (start, payload, count), so it matches notifyItemRangeChanged(start, 1, null) with the count and payload swapped. I'll use notifyItemRangeChanged rather than notifyItemChanged(position) so that the null payload and the count of 1 stay explicit and the mapping is plainly one to one. I'm calling it on the adapter itself instead of reaching into an observable field, because the public API should be the only path. The ordering matters: the old index is read before the field is overwritten, so the previously selected row and the new row each get one notification. The preference write that follows still uses apply(), and onBindViewHolder re-reads the key on every bind. Rows bound afterward therefore see the new value.

One edge case is tapping the row that is already selected. That position then gets two change notifications, which is harmless. Whoever constructs this listener probably passes the adapter directly, so those call sites still need a look to confirm they compile against the new constructor type. A test should click the row at position 2 while position 0 is selected. It should check that rows 0 and 2 are each notified once, that the stored key equals 2, and that SelectionListener.onSelected receives 2 on the server path.